The intro auth screen no longer fits the rest of the auth flow. Its buttons use inline lambdas while the other auth screens use shared click-listener classes. It uses helpers with unclear names and session and view-model accessors that the surrounding code has since renamed. The Apple card opens the email-access screen and closes the activity, which is not what that button is for. The screen should use the same shared click handling, launcher and helper names as its sibling screens. Social sign-in results should continue the login instead of only being stored. The back-navigation rules should stay as they are.

Right now `IntroFragment` wires every button with an inline lambda. `secondaryButton` and `primaryButton` call `viewModel.secondaryAction` and `viewModel.primaryAction`. `card2` and `card3` start `FacebookLoginActivity` and `GoogleLoginActivity` through `signInLauncher`. `card1` starts `AccessByEmailActivity` and finishes the activity. The launcher is built from an unclearly named contract, `c_2`. The onboarding intents go through an unclearly named `a_2.a`. The auth result handler is registered with `viewModel.eventHandlers.put`. The back logic reads `viewModel.userSession.isSignedIn()` and `userSession.preferences.get(...)`.

The sibling code has already moved on. `AuthResultHandler` now takes a `BindingFragment<*, *>` and checks `host.isAdded`. `LoginFragment` registers its handler through `viewModel.valueListeners[this]`. Intent helpers are called as `IntentUtils.fillIntentArguments`. `OptionClickListener` case 1 already expects `fragment.signInLauncher`: it logs "Auth_Gmail", then launches `GoogleLoginActivity` through that launcher. So this fragment has to expose its launcher as `signInLauncher`, and `card3` should go through that listener rather than through its own lambda. Otherwise the Google path gets no analytics event and has two implementations.

I'll swap every inline lambda for the shared listener classes, each built with the fragment and a case index. `secondaryButton` gets `ActionClickListener(this, 0)`, `primaryButton` gets `FinishClickListener(this, 1)`, `card2` gets `FacebookLoginClickListener(this, 1)` and `card3` gets `OptionClickListener(this, 1)`. `card1` is the Apple button. I'll point it at the discovery `ActionClickListener` case 1, which only logs the event and starts no Apple sign-in. I'll add a comment saying so, because the old email-access jump was clearly not this button's job. `app.auth.flow` also has an `ActionClickListener`, so I'll fully qualify the discovery one to avoid a clash.

Inside the launcher callback, `pendingName`, `pendingEmail` and `pendingProvider` are still copied from the result extras, and only when `result.data` is non-null. After that I'll pass the result to `FragmentResultHandler(this, 1).onActivityResult(result)`, which probably carries the login on from the stored values. The contract itself is just `StartActivityForResult`, so I'll import it directly. The result handler is registered via `valueListeners[this]`, and `this` has to satisfy the `BindingFragment` type that `AuthResultHandler` now expects. That probably holds through `SocialLoginFragment`, but it needs a look.

`handlePopBack` keeps its condition. If the user is not logged in and the "onboarding_state" string is not "onboarding_passed", it opens `OnboardingActivity`, finishes the activity and returns true. Only the accessors change: `userService.isLoggedIn()` and `userService.localStorage[...]`. I need to confirm that the view model really exposes `userService` with a `localStorage` that supports the index operator. Both onboarding intents switch to `IntentUtils.fillIntentArguments` with an empty array. Each listener class also needs to check the cases I pass. For example, `FinishClickListener` case 1 must really do the primary action, and the Facebook listener must really use `signInLauncher`.

Tests should pin down each button's effect. A `card3` tap logs "Auth_Gmail" before launching Google login, and `card2` launches Facebook login. An Apple tap only logs and opens no activity. A sign-in result stores all three extras and still reaches the result handler, while a result with no data leaves the pending values alone. Back navigation when logged out and onboarding is not passed opens onboarding, finishes and returns true. `AuthResultHandler` should ignore events once the fragment is detached.